The waveform file class has fallen out of step with the audio classes around it. The audio buffer's start-time field, the base wave file's ranged copy, and the settings member used for the peak window now go by different names, so this class no longer compiles. Effects are also gaining their own whole-object state copy. I want the class brought back in line so playback, fade-out, ranged copying and peak display all behave exactly as they do today. This is purely about keeping the build working, not about new behaviour.

The buffer-filling path decides whether a buffer gets filled by comparing its start time with several bounds: position plus device latency against the buffer's end, endPosition plus latency against its start when not playing the entire file, and selectionStart and selectionEnd the same way. It then works out calculatedDelta from that start time. The fade-out block uses the same start time to decide whether to mute the whole buffer or ramp the level toward fadeTime. Every one of these reads buffer.startTime, and the neighbouring effect classes now read the same buffer timestamp as time. So the fix here is a straight rename to buffer.time at each spot.

copyStateFrom copies this class's own state and then hands the time range to the base class's copyFrom(source, start, end). The effects are gaining a copyFrom(Track3) for whole-object copies, and the ranged copy in the base wave file probably now goes by copySegment so the two are not confused. This method should call super.copySegment with the same arguments and keep returning its boolean unchanged.

resetPeaks sets peaksPerWindow to the sample rate divided by a member of Settings2 that used to be named FRAME_RATE. It now needs to be reached as Settings2.startTime. I don't know why it has that name, and it doesn't describe a frame rate, so I want to check that it still holds the display rate and not some time value. If it held something else, the number of peaks per window would change without any error.

I could add an alias or a deprecated accessor on the renamed classes so this file keeps its old names. That would leave two names for one field and would work against the clearer split between the segment copy and the whole-object copy. Renaming the call sites keeps a single vocabulary. All the arithmetic stays the same: the comparisons, the bufferSize calculation, the interleaved handling, sampleBytes, the 0.1-second fade window and the byteIndex alignment loop. The rename must not touch any operator or bound. I also have to check whether other subclasses of the wave file, or other users of the buffer, still use the old names.

Tests should first of all compile. After that, they should fill a buffer at a position just before and just after each of the start and end bounds and check the filled flag. They should check that a buffer starting past fadeTime comes out silent and that one within 0.1 seconds of it ramps down. They should check that copyStateFrom copies the requested range and returns the base class's result. Finally, they should check that peaksPerWindow after resetPeaks equals the sample rate divided by the expected display rate.